The token sync helper and the topic subscribe request each repeat the same steps: look up a GRS base URL, bail out when it is empty, post JSON and parse the reply. I want that done in one place so both callers behave alike and future endpoints don't copy it again.

Right now TokenSyncHelper.post and SubscribeHttpRequest.execute each look up a base with GrsClient for PushConfig's country code, using "tokenUrl" or "topicUrl". Each returns null when the base is empty. Each sends JsonUtils.toJson of the request through a new RequestExecutor and returns null for an empty reply, otherwise JsonUtils.fromJson into the target type. The only real differences are the GRS key, the error text and that TokenSyncHelper logs the request first. I'll put a static generic helper on RequestExecutor that takes the GRS key, path, request object and reply class. It belongs there because it already owns sending the request, and both callers sit in the same package, so package-private access is enough.

The error message changes to name the key and path. Token's "token url is empty" and topic's "topic url is empty." both become the shared "<key> is empty, no request to <path>". TokenSyncHelper keeps logging the request before delegating. Both callers drop their TextUtils imports. Tests should check that an empty base and an empty reply both give null without throwing. They should also check that the URL is base plus path and that the sub/unsub path choice still holds.